After a user logs out, the My screen shows the logged-out view, but tapping its entries still acts on the previous account's profile. It can open that account's role screen or use its uid. A logged-out load should drop the old profile so that clicks no longer use stale account data.

Right now `userBean` is only ever assigned in `onLoadData`, when the presenter delivers a profile. When `MyApplication.isLogin` is false, the load path just calls `showView(null)`. The view switches to the logged-out layout, but the field still holds whatever the last logged-in session put there. The click handlers read `userBean` to choose a role screen or a uid, so after a logout they probably keep acting on the old account.

The simplest fix is to clear `userBean` in that else branch, right before `showView(null)`. That ties the reset to the same place the view is reset. I could instead have `showView` assign the field from its argument, but that would mix rendering with state. I'll also update the field's comment, which claims only `onLoadData` sets it. The click handlers now have to handle a null `userBean`, and I still need to check that they do. A test should log in, load a profile, log out, trigger the load, and assert that clicks do not use the old uid or role.